The network restriction wrapper names its integer argument `uid` and its list `data`, and its class comment calls the calls "per-uid". That wording suggests the calls restrict a single app's network access, but the value passed through is probably a restriction pattern or mode, not an app uid. Callers reading the signature can pass the wrong kind of value. The parameter names and the class description should say what the values actually mean. Behaviour must not change.

Today `addNetworkRestriction(int uid, List<String> data)` and `setNetworkRestriction(int uid)` log, check that `mDeviceNetworkManager` is non-null, and forward the values with a null admin. Any exception is caught and logged. Nothing in this wrapper reads the int as a uid; it just passes it through. The single `setNetworkRestriction(int)` form looks like it selects a restriction pattern, not a per-app target. So I'm renaming the int to `pattern` and the list to `list`, and I'm dropping "per-uid" from the class Javadoc so it no longer makes that claim. I'm keeping `list` generic instead of guessing at a more specific meaning such as a whitelist of addresses, because nothing here shows what the entries are.

This is a rename only. Argument order, the null admin, the silent no-op when the manager was null at construction, and the log-and-swallow exception handling all stay as they are. The method-level Javadoc already describes that behaviour and doesn't mention uid, so it can stay. The same cleanup of opaque parameter names is going into the VPN, restriction and CytaTia wrappers at the same time. Parameter names don't change the binary signature, so Java callers are unaffected. A test only needs to confirm that both methods still pass the int and the list through unchanged, and that nothing is thrown when the manager is null.